The purchase step classes in the cashier service use an Rx function interface and method with unclear names (e_2, a) and call the billing manager's consume. They should use RxJava's standard Func1 contract and the billing manager's deletePurchase, so the purchase chains are readable and match the library.

Right now PurchaseBoolFunc implements e_2, its static create returns e_2, and its a(Object) ignores the input and returns service.billingManager.consume(purchase.getName()). The doc comment says the line is consumed by name, not by product id. PurchaseRetryFunc and PurchaseCompleteFunc have the same body. The callers (StartPurchaseFunc, CheckoutFunc and ProcessFunc) chain these through an operator also named a. With these unclear names it is hard to see that the chains are flatMaps over observables. I will not add a wrapper or alias around e_2. The cleaner fix is to use rx.functions.Func1 and call directly.

The three consumers have to move together. So do the callers' .a(...) to .flatMap(...), and the other Func1 users such as IsSuccessStatusFunc, HasPurchaseErrorFunc, PurchaseResultFunc and RemainingCountMapper. The billing manager probably needs a deletePurchase method taking the name, and it must return an Observable for flatMap to accept it. I still need to check that. Func1 stays raw, so the Object casts remain. A test should pin down that completing, checking out and cancelling a line each call deletePurchase with the order line's name, not its product id.